The callback that refreshes friend data for the system notification screen is hard to read. Its parameters carry meaningless names like `i`, `s` and `systemnotificationactivity`, and `onSuccess` reassigns its argument through redundant casts. It should read like ordinary, maintained code, without any change in behaviour.

Right now `SystemNotificationBuddyCallback` takes a `SystemNotificationActivity` under the name `systemnotificationactivity`. `onFailed` receives `int i, String s` and does nothing with them. `onSuccess` starts by writing `obj = (List)obj`, then casts `((List) (obj))` again at every use. The behaviour is fine: if the result is non-null and non-empty, it calls `FriendCache.getInstance().updateFriends` and `activity.refresh()`. An empty or null list is ignored. The problem is purely readability. The same pattern runs through the sibling callbacks, so I'm cleaning them up together to keep the naming consistent.

I'll name the constructor parameter `activity` and assign it with `this.activity`. The failure parameters become `code` and `errorMsg`, and the body stays empty, so failures are still dropped. The self-assignment goes away and `obj` gets cast inline. Skipping that reassignment doesn't change the null and empty checks or the refresh. A test should show that a non-empty list updates the cache and refreshes the screen, and that null or empty lists touch neither.